The note editor's toolbar items (title, text, image, video, show-video, location, folder, remark) are identified by bare integers 0–7. These numbers are assigned where the view model builds the toolbar, and the activity's click handler matches on the same numbers. Nothing ties the two places together, so renumbering or adding a tool can silently send a tap to the wrong action. The codes should have readable names that both sides share.

Right now `onToolsItemClick` in `Note2CreateActivity` runs a `when` on `item.type` with literal branches 0 through 7. Only Chinese comments say what each one means, and the branch for 4 has no comment. `Note2CreateViewModel` builds the matching `NoteToolsItem` list and passes the same literals as the third constructor argument. The mapping between the two files is implicit. I want named constants on `NoteToolsItem`, such as TYPE_TITLE through TYPE_REMARK, so both sides refer to one definition. That is better than an enum or a sealed class because `type` stays an Int and nothing else that reads it has to change. The constants must keep the values 0–7 so behaviour does not change.

There is an edge to leave alone. The title branch checks `it.itemType == 0` on adapter data. That is the adapter's content item type, not a toolbar code, so I keep it as is. `selectVideo(3)` and `selectVideo(4)` also pass raw numbers. Whether they mean the same thing as the tool codes needs a look before I touch them. Any other place that reads `NoteToolsItem.type` probably needs the same update. A test should check that every toolbar item the view model builds resolves to the intended handler, and that the constant values stay at 0–7.